The ring layouter still compiles against the old graph base packages and the old route API (route lookup per node, route shapes, centring a shape on a point). The rest of the ring layout code is moving to the current layout API. This class needs to follow so the build works, with the stacked sectors placed exactly where they are today.

Today computeSectors takes the node's routes from getLayoutContext().getRoutes and turns each route's getShape() toward the up vector. It stacks the shapes along that vector, starting at half the stacked height, so the first route of height 10 in a stack of 70 sits 30 above the centre. Each shape is centred with setCenter(Point): on R itself when the distance is zero, otherwise on R moved by the scaled offset. Graph and Node2 come from the old app.graph.base packages. AbstractRingLayouter is moving to app.layout.Graph, app.graph2.Node2, getLabels and getBox at the same time, so this subclass must match it or it will not compile.

I am keeping this a one-for-one rename rather than reworking the stacking. getLabels replaces getRoutes and getBox replaces getShape. Since setCenter on the box probably takes only coordinates, I pass R.getX() and R.getY(), or the x and y of the translated point. The zero-distance branch stays, and the returned sectors stay as the route boxes changed in place, which the base class pairs by index. A test should check that three routes with known heights and spacing give the same centres along the up vector as before, including the case where the distance is zero.